Health-related names across the battle and player-status code are misspelled as "Helth": fields, getters and setters, the potion and leech helpers, and the message accessors used when drinking a potion or when health is already full. The misspelling makes the code awkward to search and read, and it invites new code that mixes both spellings and fails to compile or fails to override. Every one of these names should use the correct spelling "health" consistently. Gameplay must stay exactly as it is: healing amounts, potion use, the tutorial's no-death rule and death checks.

Today HeroUnit keeps a minHelth floor and overrides getMaxHelth, getCurrentHelth and setCurrentHelth. All three delegate to GameRecord.getStatus(), and the setter clamps with Math.max(minHelth, helth). checkLeech heals through recoverHelth using the status's getHelthLeech. useRegainHelth heals half of max health when a prop 0 is held and health is below max, posts DKIII.messageUseHelth, and consumes one prop. The same misspelling runs through BattleUnit (damageHelth, recoverHelth, resetHelth, an empty setCurrentHelth), PlayerStatus fields and calculators, the pack pane, and the tutorial manager.

I am doing a straight rename across every file at once, with no deprecated aliases. The main risk is overriding. BattleUnit's setCurrentHelth has an empty body. If any subclass keeps the old name while the base class gets the new one, and that subclass has no @Override, its method silently stops overriding. Its health would then never change. So the base methods and every override, in HeroUnit and probably in MonsterUnit and any other unit, have to move together. I also need to rename the DKIII message accessors, the status's leech and max getters, and getBaseHelth. Afterwards I will search for leftover "Helth", because ATTRIB_HELTH in PlayerStatus still carries the old spelling and needs a look. So do any string keys or reflective lookups, though saves are probably written field by field.

Behaviour must not move at all. The min-health clamp, the half-max potion heal with its single prop consumption, the quarter-health tutorial monsters and the death check on current health at or below 0 all stay as they are. The first test is a clean compile. Beyond that, checks should pin down the following. In the tutorial, with setMinHealth(1), the hero stops at 1 health. A potion heals max >> 1 and decrements the count. No prop is spent at full health. A leech hit restores health, capped at max.